The photo-drawing training item does almost nothing today. Its fragment reads its arguments, gets injected and can report "item finished" to the host, but it has no layout, never connects to the presenter, and never loads the item. In lesson and review training the item therefore shows a blank container. I want it to work end to end: show the directive, choices and timer, play and pause the voice, open and close the control panel, follow the screen's pause and resume, and report to the host when it is finished or force-finished.

Right now `BrateNexTrainingItemFragment` is a plain `Fragment`. In `onAttach` it checks that the application is a `ContainerApplication` and injects itself through `TrainingInjector`. It exposes its arguments, such as `trainingSessionId`, through lazy properties. `finishItem` sets the fragment result the host listens for. Nothing else exists. There is no `onCreateView`, so no view is built. The injected `BrateNexPresenter` never gets its `view`, `screenTransition`, descriptor or config type. No item session is ever loaded. That explains the empty screen: the presenter and the listener classes in `app.bratenex.training.listeners` are ready, but nothing hosts them.

Those listener classes decide the shape of the fix. `ClosePanelClickListener`, `PauseRecordClickListener`, `BrateNexLayoutListener` and the others take the fragment and read `presenter`, `binding` and `animationHelper` from it. So these have to be publicly reachable `lateinit` properties on the fragment and cannot be private fields. The presenter already expects a `BrateNexView` as its `view`. The fragment should implement that interface itself rather than go through a separate adapter object. Each view callback stays thin: set the choice adapter, show the result view, put the directive into `questionText`, drive `timerView`, and toggle the play and voice-speed buttons. `showFinished` and `requestForceFinish` both end in the existing `finishItem`, so the host sees one finish path either way.

Wiring order matters. The presenter has to be fully configured before any view exists, so I set `view`, `screenTransition`, `trainingItemDescriptor` and `trainingConfigType` in `onAttach`, right after injection. The host activity is expected to implement `ScreenTransition`. Casting the context fails loudly if some other host is used, which I think is better than a silent no-op. In `onCreateView` I inflate `fragment_photo_drawing_training_item`, and in `onViewCreated` I build the binding and the `ControlViewHolder`, attach the click listeners, and then load the item session. The load goes through `loadItemSession` with the session id cast to `TrainingSessionId`, is observed on the presenter's `uiScheduler`, and its errors go to `PresenterErrorCallback` and its success to `BrateNexItemStarter`. Everything is added to the presenter's `compositeDisposable`.

The layout listener needs care. `BrateNexLayoutListener` looks like a global-layout listener, and the obvious move would be to register it on the view tree observer. But setting the panel's start state lays the footer out again, so a persistent listener would keep firing. I call its `onGlobalLayout` once from `doOnLayout` instead. That still runs after the views are measured, which is all it needs.

Several other things come with this. The item's pause time must be measured, so I wrap a recorder from `pauseDurationRecorderFactory` in `PauseDurationPausable`, register it with `playerRegistry`, and make it the presenter's `voicePlayer`. `onResume` and `onPause` forward to the registry's lifecycle methods. `onDetach` stops the player and disposes the subscriptions. Outside this file, the generated binding class needs a way to bind an already inflated root by id. The starter has to import `PlayItemUseCase` from the `usecase.play` package, use rxjava3's `addTo`, and build its view model from `PlayItemUseCase.buildItem()`. An `ItemSessionStarter` interface for the loader has to exist. The descriptor is force-unwrapped during loading. That is fine only because `onAttach` always sets it first.

A test should check the following. Creating the view triggers exactly one item load. The layout listener runs once, not on every layout pass. `showFinished` and `requestForceFinish` both set the host's result. Pausing and resuming forward to the player registry. Detaching disposes the subscriptions. The voice-speed button is activated for every speed except `NORMAL`.